In the recharge screen, the payment-result handler calls payBean.getmsg() and throws the value away. The WeChat availability check also stores its result in a local variable only to return it on the next line. This dead code adds noise when reading the payment flow. It should be cleaned up without changing behaviour.

In the code that parses the payment response, the result of payBean.getmsg() is never assigned or used. It only matters if the getter has a side effect. It is probably a plain accessor on PayBean, but I should check that before deleting the call. Only resultCode and resultPayType feed the log line and the logic after it.

In isWXAppInstalledAndSupported, the boolean local sIsWXAppInstalledAndSupported exists only to be returned. Returning the expression directly keeps the && short-circuit and the order of registerApp, isWXAppInstalled and isWXAppSupportAPI the same. So behaviour does not change.

I'm making the same kind of cleanup in other activities and fragments: temporaries that are never read, or are read only once or twice. No test changes are needed. Manual checks should confirm that recharge still reads code and payType, and that the WeChat check returns the same result.